The execution-plan value objects expose public setters for their sub-plan lists, and these setters do not belong in the intended API. Our tests are part of what keeps them around. The plan-handler test builds a full customer/orders join tree that its checks never inspect. The tests should still cover the handler's treatment of plan state and error message, but without depending on assembling plan trees by hand.

Right now the `plan(int state, String errorMessage)` helper builds two `BaseAccessPlanVO` leaves named customer and orders. It joins them with `JoinAccessPlanVO.setSubExecutionPlans` and hangs the join under the `QueryAccessPlanVO` through `setSubExecutionPlan`, and only then sets the state and error message. The helper's parameters are just the state and the message, so the join tree is probably dead weight. It still ties the test to sub-plan setters we want to drop, starting with the MPP stage and execution plan setters. The join and query ones probably follow. I could keep the setters and just ignore them, but that leaves public mutators alive only for test fixtures. I'll reduce the helper to a bare query with state and error message, and drop the now-unused imports of `BaseAccessPlanVO`, `JoinAccessPlanVO` and `Arrays`.

The edge case is a query plan with no sub-plan at all. I still need to check that the handler under test never walks or dereferences the sub-plan. If it does, these tests would fail for reasons unrelated to what they check. The tests should keep pinning what the handler does with the state and error message.